When the scan screen opens without camera permission, the app asks for it. If the user grants it, the preview stays black and nothing scans until the screen is left and reopened. Granting access in the prompt should start the camera on the spot. Otherwise a first-time user sees a broken scanner right after agreeing to let it use the camera.

Today `surfaceCreated` starts `cameraSource` only when `checkSelfPermission` reports CAMERA as granted. Otherwise it raises a permission request, and its comment admits the camera stays off until the next surface creation. The surface outlives the prompt, though, so `surfaceCreated` never fires again after the user answers, and nothing ever starts the camera. I need to react to the answer itself by overriding `onRequestPermissionsResult`. I act only when the code matches `REQUEST_CAMERA_PERMISSION`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. That covers a cancelled prompt with empty results and a denial, both of which leave the camera off.

The result can arrive before `onResume`. The camera source is released at the pause the prompt causes and rebuilt in `onResume`, so calling `cameraSource.start` directly would probably hit the released instance. Posting the start on `surfaceView` defers it until after resume. Like `surfaceCreated`, it catches `IOException`. The `surfaceCreated` comment needs updating to match.

A test should open the scanner without the permission, trigger the surface callbacks, and check that CAMERA was requested. It should then pause, grant the permission, deliver the result, resume, and idle the main looper. Finally it should assert that the back-facing camera, at id 1, was opened.